The helper that copies a TranslateSettings and sets one boolean by stateIndex writes to fields named autoDownloadEnabled, offlineModeEnabled, notificationsEnabled, wifiOnlyDownload and verificationEnabled. Those names do not match how the rest of the translate settings code reads the message. The syncer treats field b as the Live Translate switch, and the settings section reads e, d and c for its rows. Each index should update the field that readers actually check, and the documentation should say what each index means. Without that, toggles may be written to places nothing reads, or read back under the wrong meaning.

Right now each stateIndex branch copies the incoming TranslateSettings into a builder, assigns this.enabled to one boolean, and builds a new message. The targets are autoDownloadEnabled, offlineModeEnabled, notificationsEnabled, wifiOnlyDownload, and verificationEnabled for any other index. The surrounding code has moved to the message's real fields. TranslateSyncer skips its sync when settings.b is false and logs that Live Translate is disabled. TranslateSettingsSection reads e, d and c for its three rows. Another continuation sets h for the dismissed update card. So the descriptive names in this class no longer line up with what readers check, and the mapping needs fixing. A label like "offlineModeEnabled" on index 1 is actively misleading, because b is the Live Translate on/off flag.

I'll point each branch at the real field: 0 to e (media translation), 1 to b (Live Translate on), 2 to d (call translation), 3 to c (message translation), and the fallback to f (download over Wi-Fi only). The class comment gets rewritten to describe those meanings. I could instead add descriptive accessors on TranslateSettings, but the other call sites already use the bare field names. Matching them keeps this class consistent with its neighbours, and I won't touch the message class here. The local variable names such as autoDownload and verification become inaccurate. I'll leave them for now to keep the edit narrow; they're worth a follow-up rename. The builder handling and the note that no case suspends stay as they are.

The fallback is the edge case to watch. Any index other than 0–3, including negatives, writes f, so a caller passing an unexpected index silently toggles Wi-Fi-only. The callers that choose stateIndex still need a look to confirm their numbering matches the new meanings. A test should run indexes 0 through 4 plus an out-of-range value. For each it should check that exactly the documented field equals enabled, that every other field is carried over from the input, and that the input message is left unchanged.